The settings screen and its helper classes write the full name kotlin.jvm.internal.Ref.IntRef (and Ref.ObjectRef) inline wherever a mutable reference holder is passed around. This makes the constructor calls and field declarations long and noisy. I want these references written in a short, consistent form across the settings screen and the timer and seek-bar helpers, with no change in behavior.

Right now SettingActivity builds its sharing-finish timers by calling SharingFinishTimer and SeqSharingFinishTimer with a freshly created kotlin.jvm.internal.Ref.IntRef(), spelled out in full at each call site. The timer classes declare their count field and constructor parameter with the same long name, and LineWidthSeekBarListener does the same for its IntRef and ObjectRef<String> fields. Nothing is wrong functionally. The fully qualified type just clutters every line it appears on, and the style is inconsistent with the rest of the file, which imports its types.

The simplest fix is to import kotlin.jvm.internal.Ref in each affected file and write Ref.IntRef and Ref.ObjectRef. I import the outer Ref rather than IntRef directly because the nested-class prefix keeps it clear that these are the Kotlin ref holders and not some project type. It also covers ObjectRef with a single import. The types themselves stay the same, so the constructor signatures remain compatible and the timers behave exactly as before. A compile of the project is the real check. No behavioral test is needed beyond confirming that the alert and the timer still fire from both button handlers.